The assignments map ignores the time-span filter that the assignments list already honours. If a Monday 00-23 span is set, INT-2 (its work at BAC-010 has restricted access 09-12 on weekdays) still gets a marker on the map while the list leaves it out. The map should drop assignments excluded by the span, so both views agree.

The map builds its marker set from allAssignments. It keeps an assignment only if it is not a STARTING_TIME entry, matches statusFilter when one is set, has a LatLng and is not FINISHED. It never looks at assignmentFilter.timeSpan. I'll add the list's rule. An assignment is dropped when any time span in its marker's operationalConstraints shares one of the filter's days and has its from or its to inside the filter's from..to, with both bounds inclusive. Assignments with no marker or no constraints must stay, and so must every assignment when no span is set. So the new condition only counts as a match when the span check is true, and a null anywhere leaves the assignment in. The comment on the keep rule needs to say this too.

To test it, the map test has to drive the same filter flow the list test uses. That flow is about ten lines: filter button, the AssignmentsFiltersActivity switch, the ExploitationFilterActivity Monday toggle, validate, then back twice. Rather than copy it, I'll move it into AppDriver as a helper that takes the calling activity. AssignmentsFilterTest will call it, which drops its now-unused imports. The map test will apply the filter and then wait until INT-1 is among the marker titles and INT-2 is not.